Screens currently resolve their view models through several different lookups: GuideScreens has a private helper, LiveScreen has its own graph helper, and FavoritesScreen borrows LiveScreen's. When no store owner is provided, they fail in different ways. I want every screen to use one shared lookup that reports a missing owner with the same clear message.

Today LibraryScreen.model passes the result of StoreOwnerLocals.current straight into ComposeState.resolveViewModel. If no owner is provided, that value is probably null, and the failure surfaces later with an unclear cause. GuideScreens' private viewModelOf and LiveScreen's graphViewModel both throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" up front. So LibraryScreen's lookup is the odd one out. I would rather make it the single path than keep three. Before folding the others into it, I'll wrap the owner in checkNotNull with that same message. Any screen routed through it then keeps the failure behaviour it had.

Next, GuideScreens' four entry points and the Live and Favorites Content functions should call LibraryScreen.model directly, and viewModelOf goes away. graphViewModel stays as a one-line forwarder because HomeComposables still calls it by that name. The imports that become unused get removed. A test should check that resolving with no owner throws IllegalStateException carrying that message, and that a screen given an explicit model never hits the lookup.